The My Creations video list accepts any file over 1024 bytes whose path merely contains ".mp4", so names like "clip.mp4.part" show up as videos. Only real .mp4 files should be listed. Also, the screen stays held in memory after it closes.

Today the loop skips files of 1024 bytes or less and keeps any file whose path string contains ".mp4". That matches temporary or partial files such as "x.mp4.tmp", and files inside a folder whose name has ".mp4" in it. Checking that the path ends with ".mp4" fixes this. The old check was case-sensitive and the new one is too, so ".MP4" files stay excluded as before. A test should pin down three cases: "a.mp4" over the size limit is listed, "a.mp4.part" is not, and a 1024-byte "a.mp4" is still skipped.

Separately, emptyView is a static field, so it keeps this activity's view, and through it the activity, alive after destroy. I could make the field non-static, but other code probably reads it statically, and that still needs a look. Instead, onDestroy clears the field, but only when it still points at this screen's empty_view. That way a newer instance that has already set its own view keeps it.